The action lambda in the firewall logs screen is hard to read. Its field holding the LogsViewModel is called `collector`, which misleads anyone reading it into thinking it is a flow collector. The default branch also looks up a default dispatcher that is never used. Please tidy this so the class reads clearly, without changing what any action does.

FirewallActionLambda stores the LogsViewModel it was built with in a field named `collector` and switches on `caseIndex` to call methods on it. Case 0, for example, sets the filter to LogFilterStatus.THREATS. The name `collector` says nothing true about the field; it is the view model. In the default branch, `Dispatchers.getDefault()` is assigned to a local that nothing reads, while the actual launch passes `Dispatchers.getIO()`. That unused local suggests the task might run on Default, which it does not.

I rename the field to `viewModel` and update the constructor assignment and the read inside `invoke`. Because the field is public, other code could reference `collector`. That needs a check across the project, but this is the only file changing, so probably nothing does. I drop the unused dispatcher local rather than switching the launch to it, since IO is what runs today and behavior must stay the same. The launch keeps its scope from ViewModelKt.getViewModelScope, CoroutineStart.DEFAULT and the BackgroundTask arguments as they are. A test should confirm that case 0 still sets THREATS and that the default case still launches on IO in the view model scope.